In the patrol statistics loop of HomeStatAdapter, the "done/planned" label string for each bar sits in a local variable whose name, `intive`, is unclear and says nothing about its contents. Give it a descriptive name so the histogram-building code is easier to read and maintain. Behaviour must stay the same.

For each PatrolStatContent, the loop builds a label string from getInspected() and the sum getInspected() + getWait(), joined by a slash. The comment above it calls this "done/planned". The string is then passed as the label of the inspected VerHistogramValue, the one tagged "已巡查". The variable is named `intive`, which is unclear and gives no hint that it holds the inspected count over the total. Renaming it to `inspectedOfTotal` makes the name match the comment and the value.

This is a rename only. The expression and its one use inside the VerHistogramValue constructor stay the same, so the bar labels do not change. The variable is local to the loop body, so no other code refers to it. I am leaving the waiting-part value and the nearby comments as they are. No new test is needed. At most, an existing check that 7 inspected and 3 waiting still give "7/10" would confirm nothing changed.